Every screen that opens the camera page handles its result with bare literals, 19 for the request and 20 or 21 for "photo taken" or "album chosen". These are duplicated across many activities and easy to get wrong. The camera contract should be named in one place and used everywhere.

In this activity, onActivityResult checks requestCode == 19 with resultCode == 20 to read the captured path through CameraActivity.getResult. It checks 19 with 21 to open a system image picker using ACTION_GET_CONTENT. A comment is the only thing explaining what the numbers mean. The same literals are repeated in the driver licence, NAT, vehicle, vaccine, certificate, vehicle number and health certificate screens. If CameraActivity ever changes a code, all of these break silently. I'll have CameraActivity own named constants, REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM, and every caller will compare against them. That makes the explanatory comment unnecessary, so I'll drop it here and reword similar comments in the other screens.

The values have to stay 19, 20 and 21. Both the setResult calls inside CameraActivity and the startActivityForResult call sites probably need to use the same constants, and I still need to check those. I also need to make sure no other request code in these activities collides with the camera's. Behaviour should not change at all. A test should confirm that a photo result still loads the image and that an album result still launches the picker.